The status bar's background refresh thread updates its Swing labels and stop light directly off the event dispatch thread. It also reads and resets the message counter and "message received" flag without coordinating with callers of incrementMessages. This can cause lost counts, a stop light that resets wrongly, or flaky UI repaints. The counter and light should stay consistent, and all UI updates should happen on the Swing thread.

StatusBar runs its own thread that ticks once a second. Each tick calls updateDisplay(state), which sets runningTimeLabel, messagesReceivedLabel and the stopLight directly from that worker thread. After the display update, the tick clears messageReceived and zeroes secondsSinceLastMessage. Meanwhile incrementMessages is called from whatever thread delivers messages, and it bumps messagesReceived and sets messageReceived with no synchronization. So ++messagesReceived can race and lose increments, and a reader can see stale values. A message that arrives between the zeroing of secondsSinceLastMessage and the reset of messageReceived can be cleared without the counter being reset after it arrives. Swing components are also being mutated off the EDT, which Swing does not support.

I'll make incrementMessages synchronized on the StatusBar instance, and wrap the check-and-reset of messageReceived in a synchronized(this) block so the read and clear are atomic with respect to increments. In updateDisplay I read messagesReceived under the same lock and build both label strings on the worker thread. Then I hand the setText and setState calls to SwingUtilities.invokeLater, capturing the state as final. I prefer invokeLater to invokeAndWait because the worker doesn't need to block on the EDT. Holding the monitor only briefly also avoids any chance of deadlock with UI code. A test should hammer incrementMessages from several threads and check the final count. It could also confirm that the labels are updated on the EDT.